The purchase test still changes a stored issue directly, opening a Realm transaction and calling a setter to give it a product that does not exist. That puts data into the model in a way the app itself never does. The test should set up the issue the way the core stores backend data, so it checks real behaviour and keeps working as the model's setters are locked down.

Right now the test loads "iss-esh-12" through Screen.issue, begins a transaction on RealmHelper.getRealm(), calls setProductId("prd-none") and commits. Then it buys the issue and expects the toast "Achat introuvable.". The other model tests do the same thing with setters such as setHasRight, setIsFree and setSize. Tests that write fields directly tie themselves to public mutators and skip the mapping path that real data goes through. I want the issue built the way the core builds it from backend JSON, by passing an object with objectId "iss-esh-12" and productId "prd-none" to ModelMapper.map on the same realm. The returned managed KCIssue then goes straight to purchaseIssue.

The main open question is whether map merges into the existing "iss-esh-12" record or resets fields the JSON leaves out. If it resets them, the issue could lose data that the purchase path needs before it ever reaches the product lookup, so I need to check this. Building a JSONObject can throw a checked exception, so I also have to confirm the test method declares throws Exception. The test should still pin down that buying an issue whose product is unknown shows "Achat introuvable.".